The event entity still calls the older sport-registry lookup by id and the older day-offset method of the day calculator. It should use the current lookup and the clamped day-offset calculation, so sport resolution and the "different day" check for non-live events stay consistent with the rest of the app.

Right now setSportId resolves the sport through SportRegistry.getById and stores both the object and the raw id, returning the id. Separately, the day check returns false when the status is null or EventStageType.Live. Otherwise it asks DayOffsetCalculator.INSTANCE.getDayOffset, passing ClockSync.INSTANCE and the model's start and end times, whether the result is non-zero. I want the sport lookup to go through getSport and the day check to use dayOffsetClamped with the same arguments. Probably the registry and calculator APIs are being reworked in other files, and this entity has to follow. Using the clamped variant keeps odd or extreme timestamps from producing an offset the callers would not expect.

The null and Live early return stays, and so does the id bookkeeping in setSportId. I still need to check what getSport returns for an unknown id compared with getById. A test should cover a known id and an unknown id in setSportId. It should also show that a non-live event on the same day gives false, on another day gives true, and a live event always gives false.